The static field on GameActHelper that holds the game's sound effects player is called sC2dSound. The name is unclear and does not say what the field holds. It should have a plain, descriptive name so readers and tests can tell at a glance that it is the GameAudioPlayer.

GameActHelper keeps a public static GameAudioPlayer in sC2dSound, and initGame creates it from the Activity when the game's screen starts. The name tells a reader nothing, and the Javadoc has to explain it. SoundActionsTest also reaches through this field with reflection. It reads the player's private soundPool and checks through the Robolectric shadow that a path was played once. I want to rename the field to audioPlayer, which matches its type. Keeping the old name with only a better comment would leave every call site just as opaque, so I prefer the rename.

The field is public and static, so every reference has to move with it. In the test, both the getClass lookup and the field.get call must use the new name. The reflective lookup of "soundPool" stays as it is, because only the holder's name changes. Other callers in the project probably use the field too, for example the sound action handlers behind callAction, and they still need a check. The existing test is enough as a guard. After initGame it should still find exactly one playback for the path.